Calling Load on a business component empties the caller's message list. Any messages the caller had gathered before the call are lost. Load should leave the caller's messages alone and clear only its own working list, as LoadKey already does. This should hold across all the business component classes.

Right now Load sets AnyError, calls removeAllItems on httpContext.GX_msglist, and only then saves that list into BackMsgLst and swaps in LclMsgLst. So the list it empties is the caller's list, not the local one. The doc comments even say so, and they contrast this with LoadKey, which swaps first and then clears the local list. The ordering looks like a slip rather than a design choice. It throws away the caller's messages, and LclMsgLst may still hold leftovers from an earlier call.

The fix is to move the clear after the swap, so it acts on LclMsgLst. That matches LoadKey. The comments that describe the old ordering then become wrong and have to go. The same pattern repeats across many _bc classes, so each one needs the same reordering. Any classes beyond the ones I've already looked at still need checking.

A test should load into a context whose message list already has an entry and confirm that the entry is still there afterward. It should also call Load twice in a row and confirm that messages from the first call don't show up in the second.